The Kotlin screen code compares the VPN state against ConnectedState and IgnoredState as if they were Kotlin singleton objects. These are now Java classes that expose a shared static instance, so the comparisons no longer work. They need to compile and behave as before: disconnect dialog, busy tip, and disconnect on stop.

Three places in HomeActivity compare the current VPN state against the bare names ConnectedState and IgnoredState. The connect button's handler opens the disconnect dialog when the state is connected or ignored. The list screen launcher shows a busy tip while ignored. onStop disconnects the controller while ignored. ConnectedState and IgnoredState are Java classes with a static instance field, so a bare class name is no longer a value Kotlin can compare against. VpnUi has the same problem, and it is also where those states are emitted. Both Java classes also gain an INSTANCE alias, probably so that existing references in Kotlin object style keep working. I will still check which callers actually use it.

I compare against ConnectedState.instance and IgnoredState.instance. That keeps the comparisons in their current form, and VpnUi now emits exactly those instances. An is-check, like the ones already used for IdleState and for vpnStateHolder, would be more forgiving. But it would change the check from equality to a type test, and I want to keep that out of a compile fix. One edge case is that neither class seems to override equals, so == only matches the shared instance. Anything that constructs a fresh IgnoredState would slip past these checks, so that still needs a look. StoppingState is still compared by its bare name, and I need to confirm what kind of type it is. Tests should cover three things: the disconnect dialog opens in the connected and ignored states, the busy tip appears instead of navigating while ignored, and onStop disconnects only when ignored.